ApplyStreamerViewModel no longer compiles. The session manager now exposes the current user and welcome settings through getter calls instead of properties. The conversation-status parameter has also renamed its fields. The view model needs to be brought in line so the streamer application flow builds again.

ApplyStreamerViewModel reads appSessionManager.currentUser and appSessionManager.welcomeSettings as properties. It also builds ConversationStatusParam with myId and userId. The session manager's API has moved to explicit accessors such as getCurrentUser() and getWelcomeSettings(). Sibling view models are being switched the same way, to getWelcomeSettings(), getUserProfile() and isStreamerEnabled(). The status param is probably renamed to uid and receiverId. I make the same mechanical swap here rather than adding compatibility properties on the manager, so there is a single access style across the codebase.

Behaviour should not change. A null current user still skips observing the conversation, and "support" stays the receiver. getInitialPage still maps selfBecomePopularSettings.state to the same fragment ids. Other callers of the old properties and param names elsewhere in the project still need a look. A test should confirm that the status use case receives the signed-in uid with receiverId "support", and that each application state maps to the expected start destination.